When the user presses back on a screen, anything that screen has just posted to run, such as a last tip or toast, can be lost or cut short. The pop happens at once, before that posted work gets to run. Leaving a screen should let its pending UI work finish first. After that, the screen underneath should still get the leaving screen's dying message and be told it has resumed. That keeps the parent screen's refresh behavior intact.

Today onBackPressed first lets a WebFragment consume back. It then calls fm.popBackStackImmediate(), which tears the top fragment down synchronously inside the key event. Right after, it looks up the new fragment in R.id.container. If both fragments are FragmentBase, it passes top.dyingMessage() to now.receiveDyingMessage and calls now.onFragResume(). Because the pop is immediate, any Runnable the leaving screen has already posted to the main looper, such as a closing tip, runs only after its fragment is gone. If I switch to the asynchronous popBackStack(), the transaction is queued behind those already-posted messages, so they run while the screen still exists.

That makes the lookup of `now` wrong if I do it inline, because the container still holds the old fragment. So I post the notification block with a new Handler on the main thread. Since it is queued after the pop, findFragmentById should return the revealed fragment by then. fm and top have to become final to be captured by the Runnable. The finish() branch and the WebFragment check stay as they are. One thing to watch is that dyingMessage() is now called on a fragment that has already been popped. It probably only reads saved fields, but I should check that.

The new HostOrderJobsTest uses a back helper and a toast helper. A test should check that a toast posted by a leaving screen is still shown after back. It should also check that the parent receives the dying message and resumes once the looper has drained.